When a screen state is set up, its `job` field is built from the wrong thing in the state's scope context: a lookup under `ColorConverter.Key`, cast to `BackgroundJob`. The state's job should be a child of the scope's actual coroutine Job, so that cancelling the scope also cancels it.

Right now, once the load block is launched on `Scopes.scopeOf(screenState)`, the code builds `screenState.job` by reading the scope's context under `ColorConverter.Key` and casting the result to `BackgroundJob`. The key's name is unclear and has nothing to do with jobs. What I want is the element that kotlinx keys under `Job.Key`. The new `JobWrapper` takes a kotlinx `Job` as its parent and creates `JobKt.Job(parent)`, a child `CompletableJob`. So the parent passed in has to be the scope's real Job, or the child isn't tied to the scope's lifetime.

The fix is to look up `Job.Key`, cast to `Job`, and import `kotlinx.coroutines.Job`. The cast matches the constructor, so I don't need another wrapper type. `get` can return null if the context has no Job. Passing null probably gives a root job with no parent, so I should still check that the state's scope always carries one. Other uses of `BackgroundJob` or `ColorConverter.Key` across the project also need a look. A test should check that cancelling the state's scope cancels `screenState.job.job`.